On the video list screen, pull-to-refresh and load-more spinners keep spinning when the request fails or the server answers with a code other than 200. The list should always leave its loading state once a response or error arrives, so users are not stuck and can retry.

Today the callback only calls stopLoadMore and stopRefresh on mPullRecyclerView inside the branch where the parsed code equals 200. The onError path just shows the net_error toast, and any non-200 reply falls past the whole block. In both cases the pull view stays in its refreshing or loading-more state, and the user can't trigger another pull. The fix is to stop both indicators in onError and to move the existing calls ahead of the code check in onResponse, so every finished request clears them whatever the outcome.

I'm not adding an else branch, because that would duplicate the calls and be easy to miss again. The stop calls should probably be harmless when the view isn't in that state, but that is worth a quick look. mTotalPage and the list are still updated only on 200. If Integer.parseInt or the Gson parse throws, the spinners would still hang. A test should cover an error and a non-200 reply for both REFRESH and load-more, and check that the indicators stop in each case.